The pointer-cursor resolution no longer fits the current layout model. It still reads element fields for attachment, parent links, the editable flag and the widget kind that elements no longer carry that way, and the code that decides whether a node stops the climb toward its ancestors is missing. The resolver needs to work again: a hand over controls such as rail items, the arrow over plain content, a hand when a hand name is requested, and the I-beam anywhere inside an input. A popup or modal must also not show the cursor of whatever lies beneath it.

Right now `resolveNode` walks up from the hit element. It checks `node.isAttached` and `node.parent` for structure, `props.isEditable` for the text fallback, and `props.kind` in `isRootSurface`. Elements in the current model no longer answer those questions that way. Attachment is now a matter of whether the layout still holds the node, so I check `layout.findChild(node.id) != null`. Parentage comes from an id-to-parent map, `parentOf`, which I thread into both the clickable test and `isRootSurface`. The input flag is `props.isTextInput`, and the shell/modal widget lives under `props.widget`. The walk keeps its order: the text check runs first, then the root-surface check, then the hand test, then the button stop, then the climb.

The climb depends on a predicate that decides whether a node blocks the ascent, and that predicate does not exist yet. I define it as "the node sits on an overlay or modal layer", checking `props.layer` against `ValueFolds.overlayKinds`. That way a popup stops the walk instead of inheriting the cursor of the surface under it. I keep it as a small named helper instead of inlining a layer test at the call site, because the comment at the climb already names the concept. I still need to confirm that `overlayKinds` covers both overlay and modal layers.

Both `when (node.node.kind)` statements switch on an enum but only list some cases. I add explicit `else -> {}` branches so they stay valid as non-exhaustive statements and the unhandled kinds fall through as before. The fallback after an undecided walk still picks Text over Default from the hit node's input flag. A hidden node or one no longer found in the layout still ends with Default.

A test should call `resolveCursor` with the layout's owner map and pin down four things. Hovering a rail item gives Hand. Open shell content gives Default. Passing the "hand" name over that content turns the arrow into a hand. For the text case, I build a tiny form where a text label sits inside an Input, hit the label, and expect Text, since an input ancestor claims the I-beam before anything else.